The AppUtils helpers in Kotlin are awkward to use from Java callers. The permission and palette values, and the helpers such as the title and username validators, dpToPx, formatCount, formatContentRange, toResponseStatus and getPendingIntentFlags, can only be reached from Java through the singleton instance, with calls like AppUtils.INSTANCE.isValidTitle(...) and getter calls for the values. Java code should be able to use them as plain static members, AppUtils.isValidTitle(...) and AppUtils.readMediaPermission, as it would with a Java utility class. Kotlin callers and the helpers' behavior must stay exactly as they are.

AppUtils is a Kotlin `object`. It holds two values, `readMediaPermission` and `colorPalette`, plus several helpers: `isValidTitle`, `isValidUsername`, `dpToPx`, `formatCount`, `formatContentRange`, `toResponseStatus` and `getPendingIntentFlags`. The permission value picks READ_MEDIA_AUDIO from Tiramisu, READ_EXTERNAL_STORAGE above P, and otherwise WRITE_EXTERNAL_STORAGE. An object compiles to a class with an INSTANCE field, so by default Java sees these members as instance methods and private fields behind getters. That is why Java callers have to write AppUtils.INSTANCE.isValidUsername(...) and AppUtils.INSTANCE.getColorPalette().

The fix is to put `@JvmStatic` on each function and `@JvmField` on the two vals. That keeps the object and every signature unchanged, so Kotlin call sites see no difference, while Java gets true static methods and public static fields. I could instead move the functions to top-level declarations and use `@file:JvmName`. But that would break every Kotlin caller that qualifies calls with `AppUtils.`, and it would change the Java class name, which is far more churn. I could use `const val` for the permission, but it is computed with `when` at runtime, so it isn't a compile-time constant. `@JvmField` is the right tool for both vals. `colorPalette` is a read-only List, and exposing it as a field still hands Java the same List instance, so nothing new becomes writable.

Annotations such as `@CheckResult` stay on the functions, and `@JvmStatic` sits next to them without conflict. One thing to check: `@JvmField` cannot be used on a val with a custom getter, or on one that is open or overriding. Both vals here are plain initialized properties, so that is fine. The helpers' bodies stay as they are, so the title limit of 80, the username range of 6 until 151, the count formatting and the status mapping keep their behavior.

Other files probably have Java callers that use `AppUtils.INSTANCE.` or the `getReadMediaPermission()` and `getColorPalette()` getters. Those callers must be switched to the static forms. With `@JvmField` the getters no longer exist, so any leftover getter call fails to compile. `@JvmStatic` makes the functions static, but Java still allows a static method to be called through INSTANCE, so old-style calls to the functions would keep compiling. A build of the Java sources is the real check. A small Java-side test calling `AppUtils.isValidTitle` and `AppUtils.formatCount` statically, and reading `AppUtils.readMediaPermission`, would pin down the static access.